The binding implementation classes compare variable ids and raise property-change notifications using bare integers, such as 7 for the page and 9 for the view model. These numbers quietly go wrong as soon as the generated id table is renumbered, for example when a new bindable variable is added. Bindings should refer to variables by name so they stay correct whenever ids shift.

In this class, setVariable checks `7 == variableId` to call setPage with a ReadCardFg and `9 == variableId` to call setViewModel with a ReadCardVM. setViewModel marks the 0x4 dirty flag and then calls notifyPropertyChanged(9). Those numbers only mean page and viewModel by accident of the current BR ordering. onChangeViewModelStatusText already uses the named BR._all, but spells it out as fully qualified com.mellavel.nfcxieka.BR._all. I intend to import com.mellavel.nfcxieka.BR and use BR.page, BR.viewModel and BR._all everywhere. An alternative would be local constants holding 7 and 9, but that keeps the same drift risk, so the generated names are the right choice. The dirty-flag bits remain unchanged, since they are local to the class.

The same literal ids appear in the other binding impls: save card, the item bindings, main activity, and the read-card fragments. Each of those needs the same treatment. Several carry comments such as "Only variable id 9…" that will be stale afterwards and probably should be reworded. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that setViewModel notifies listeners with BR.viewModel.